Review game 267 (the coin machine and egg game) puts things in the wrong place and calls helpers under names that the rest of the review games no longer use. The coin grooves, the coins, the eggs, the timer board and the sliding wood are set with rotation or scale calls where a position is meant. Sound, voice, trigger, entity-state and stage calls use older names. The game should lay out its board correctly and use the same engine calls as the other review worlds, so that it builds and plays like its siblings.

In several places the layout code sets the wrong property. In `onStart` the wood control gets `setRotation(choiceBaseY + 250)`, which is meant to be its slid-out resting offset. The timer board gets `setRotation(40)`. Each groove gets `setScaleY(startX + i * COIN_SPACING)`, which is an x coordinate. Coins are placed with `setScale(groove.getPosition())`, both when spawned and in `snapCoinBack`. Eggs get `setScale(startX + i * EGG_SPACING, getWorldHeight() / 2)`. Each of these is a position, so none of these entities lands where the comments say. The centred egg row at offsets −270, −90, 90, 270 comes out as a scale. The wood never starts slid out, so `slideWoodIn` would not play as an entrance.

The fix is to call the matching setter each time: `setY` for the wood and the timer board, `setX` for the grooves, and `setPosition` for coins and eggs. I am not adding a layout helper. The neighbouring worlds make the same kind of correction inline, where `setScaleY` becomes `setX` and `setRotation` becomes `setY` on the scoreboard and timer board, so doing the same here keeps the code alike. Separately, the wood starts at a y value while `slideWoodIn` and `slideWoodOut` tween with `tweenPositionX`. That still needs a look, but it is outside this task.

The other half is naming. This world still calls `playMusic`, `playSound`, `playVoice`, `waitUntil`, `removeEntities`, `complete`, `put`/`get`, `tweenPointAt`, `tweenFade` and `MarkedStep.setCutscene`. The other review worlds now use `playMusicNamed`, `createSoundNamed`, `playEffectNamed`, `put2`/`get2` and `tweenAlpha`, so I align this file with them. In the same pass, `waitUntil` becomes `createTrigger`, `removeEntities` becomes `removeEntityList`, `complete` becomes `finish`, and `setCutscene` becomes `withName`. `tweenPointAt` is worth a second thought. Both `slideCoinHome` and `acceptCoin` clearly mean to move the coin to a point: home, or onto the slot while it fades. So `tweenPosition` is the intended call, not merely a renamed one.

The entity-state keys need care because reads depend on earlier writes. `slideCoinHome` reads `ViewState.ORG_POSITION`, which is stored only when a coin is pressed. `isEggOpened` casts the stored `EggState.IS_OPENED` to boolean and relies on `spawnEgg` having stored false. If any writer stays on `put` while its reader moves to `get2`, the lookups would probably miss, and the cast of a missing value would throw. So every writer and reader of these keys must switch together: in the press handler, `slideCoinHome`, `spawnEgg`, `markEggOpened` and `isEggOpened`.

The sound and voice replacements are one-for-one. Where a returned value is used, it must still come back the same way. `createMachineAction` returns the result of the voice call as an `Action`, and the time's-up path chains `setTask` on an animation, not on the sound. I keep the same order of sound and voice calls in `rejectCoin`, `acceptCoin`, `arrangeEggs` and the time's-up effect, so the audio timing does not shift. The stage order in `startCutscene` (cutscene, ready-go, gameplay, ribbon) stays as it is, with only the cutscene step built by its new name.

A test should pin down positions after setup. The timer board's y should be 40. Each groove's x should equal `startX + i * COIN_SPACING`, and each spawned coin should sit at its groove's position. For four eggs, the x values should be width/2 plus −270, −90, 90 and 270, with y at half the world height. The wood should start at `choiceBaseY + 250` on y with no rotation. One more test should press a coin and send it home, checking that it returns to the stored `ORG_POSITION`. Another should open every egg and confirm that the trigger calls `finishEggPhase`.